The auto-show survey popup closures still write survey records using the old field names of `survaytable`: `wId`, `lastSurvayDate`, `remindLater` and `skipCount`. The entity's properties are now `survayid`, `LastSurvayDate`, `Submitted` and `SkipCount`, so these closures no longer match it. They need to read and write the entity under its current property names so survey timing and skip tracking keep working as before.

This closure checks whether the stored `survaytable` row has a zero last-survey date. If it does, it inserts a new record with id 0 and the flag set to 0. Otherwise it updates the existing row with the current time and the flag set to 1. In both branches it stamps the id taken from `TEMPSURVAYID`, defaulting to "0" when that is empty, and increments the skip count. Every access goes through the old property names `lastSurvayDate`, `wId`, `remindLater` and `skipCount`. Those no longer line up with the entity, whose current names are `survayid`, `LastSurvayDate`, `Submitted` and `SkipCount`. The fallback row built when `surdata` is null uses positional arguments, `survaytable(0, 0L, 0L, 0, 0)`, so it does not depend on the names and can stay as it is.

I'm only renaming references: the named arguments in both branches, the zero-date checks, the id selection, and the comment, which should say `Submitted` instead of `remindLater`. The insert and update logic stays exactly the same. The sibling closure `8x1` needs the same renaming, and it also switches from `setAutoPopupShow(...)` to assigning `autoPopupShow` directly. A test should confirm that a first call inserts with `Submitted = 0`, that a later call updates with `Submitted = 1`, and that `SkipCount` goes up by one each time.